On the home screen, one card's SMS list shows the third message twice and the fourth never appears. Separately, the Share-app option sends its store link with a MIME type that is not standard lowercase. Share targets may not recognise it, so some apps may not be offered or may not handle the link. Both should behave correctly.

In Mainbutton, the card that fills its intent from the h11ab strings puts R.string.h11ab3 into both "SMS3" and "SMS4". So SMS1 shows the same text in rows three and four, and h11ab4 is never shown. This looks like a copy-paste slip. The fix is to point SMS4 at h11ab4, the way every other row maps SMSn to its own h11abn string. I should probably scan the other cards' extras for the same kind of slip, since the blocks are long and repetitive.

The share-app action builds an ACTION_SEND intent with setType("Text/plain"). Intent filter matching compares MIME types case-sensitively, so targets declaring text/plain may not match. Lowercasing the type is enough; I don't need normalizeMimeType or any other restructuring. Tests should check that the shared intent's type is exactly "text/plain" and the body is the store URL. They should also confirm that this card's SMS4 extra equals the h11ab4 string.